Zooming the map card out to show every marker can crash. If a marker with an open info window is handled, the marker map can change while it is being looped over. Also, when no detail view listener is set, the card's one-shot global layout listener stays registered and keeps firing on every layout pass. Both should behave cleanly.

In zoomOutToMakeAllMarkersVisible I loop directly over mMarkerItemMap.keySet(). Inside the loop, a marker whose info window is shown gets its window closed and its icon restored. Restoring the icon probably removes and re-adds the marker or rewrites its map entry, and that would throw a ConcurrentModificationException on the live key set. I want to loop over a snapshot instead, a new ArrayList of the keys, so the map can change safely while I include each marker in the bounds builder. Collecting the changes and applying them after the loop would work too, but the snapshot is the smallest fix. A test should zoom out while one marker's info window is open and check that nothing throws and that every marker ends up inside the bounds.

The onGlobalLayout callback only unregisters itself inside the mDetailViewListener null check. With no listener set, it stays attached and runs on every layout. I'll move removeOnGlobalLayoutListener outside the check so it always runs once. The notification itself stays conditional.